The class holding the refresh indicator's state (its progress animation, its visibility and the requestAnimation callback) has an opaque name, d36. That makes every signature and cast that uses it hard to read. It should carry a name that says what it is, consistently across all its users.

Today b36.c takes a `state: d36` and draws a 40 dp CircularProgressIndicator at `state.progress`, aligned to the start or end edge, whenever `state.visible` is true. Nothing in that signature tells a reader that d36 is the refresh indicator's animation state. That state wraps an Animatable driven from a CoroutineScope, and its requestAnimation runs the progress from 0 to 1 and back. I am renaming the class to RefreshIndicatorState rather than only adding a comment, because a comment on one function would not help the many other places that name the type.

The rename is purely nominal. The behaviour, parameters and Compose group keys stay the same. It has to reach every user of the class: pn6.h and ComposeUtils3.edgeIndicators, the remembered construction and cast in ComposeSupport, the cast in ComposableLambdaHolder, and t35's kind 17. RequestAnimationReference also changes in its cast and its doc comment, and ComposableLambdaHolder changes in the class literal it passes to it with "requestAnimation". That reflective owner must stay in step, or equality between bound references may break. A compile is the main check. A quick test should confirm that the indicator still appears while progress is above zero after requestAnimation is called.